The start-screen test carries its own Robolectric runner setup and starts the stub server itself. Now a game-centre test needs the same setup plus a way to wait for asynchronous answers. The setup should live in one shared place so each screen test doesn't copy it.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass method that calls StubServer.start(). The new GameCenterTest needs exactly that. It also needs a helper that idles the main looper until a condition holds, because the list's adapter is replaced when the server's answer arrives. Copying the runner and the server start into every test class would spread the same setup around. Instead I'm putting both, along with the await helper, into an abstract ServerTest base. StartTest will extend it and drop its own annotation, its server-start method and the imports that go with them (BeforeClass, RunWith, RobolectricTestRunner, StubServer, IOException).

JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited. So StartTest should still get the server started once per class and still run under Robolectric. Its test body doesn't change. The check is that splashOpensHomeGridWhoseEntriesOpenTheirScreens still passes without any local setup.